The refresh spinner in the Podcast31620 and Audio306230 toolbars works by swapping the refresh item's action view in and out at runtime. We want it to show and hide by expanding and collapsing the action view the item already has. That gives a consistent spinner state that tests can check by asking whether the item is expanded.

Right now showRefreshSpinner calls MenuItemCompat.setActionView with the audio_refresh_progress layout, and hideRefreshSpinner sets the action view to null. So "spinning" means "the item has an action view", and the tests check for a null or non-null getActionView. Inflating and dropping a view on every toggle is clumsy. It also ties the spinner's state to whether a view object exists rather than to a clear expanded flag. I want to switch to expandActionView and collapseActionView. That requires the refresh item to keep its progress action view permanently, probably declared in the menu resource along with a collapse-capable show-as-action setting. I still need to check that, since expanding does nothing if no view is set.

The progressWhenReady handling stays as it is. When the menu item is null, the code sets the flag, and hiding clears it even without an item. Audio306230 needs the same change in showRefreshAction and hideRefreshAction.

The tests should assert isActionViewExpanded in place of getActionView null checks. That covers the moment right after clicking refresh, the point after the services run, and recreation in both the LOADING and EXPANDING states.